The apps dialog activity still imports its preference helper, item IDs and preference keys from old scattered packages (utils, common, actions), while the rest of the launcher is moving to one shared set under app.*. As a result this file uses helpers that the other code no longer agrees on. The dialog should read the same preferences and parse its action the same way the other settings and panel code does.

Right now AppsDialogActivity reads the "translucent" flag through Intrinsics.getBoolean to choose between dialog_user_apps and dialog_user_apps_standart. It turns the intent's "action" extra into actionType with PreferenceKeys.parseActionType, then checks ItemIds.matches against 2 and 3 to set forListener. Other classes, StatusPanel and SizeSummaryProvider among them, are moving to app.util.PrefsHelper, app.common.ItemIds and app.prefs.PreferenceKeys. This file has to follow them, or it is left pointing at packages that are going away. The fix is only renamed imports and calls. The default of true for "translucent" stays, and so do the layout choice and the forListener check.

The one real question is the action parsing. The shared PreferenceKeys offers appsActionValueOf, and it seems to be the counterpart of parseActionType. I still need to confirm it handles a null or unknown "action" extra the same way, because the Log.e line above it suggests the extra can arrive empty. I also need to check that ItemIds.matches still exists with the same signature in app.common. A quick test should launch the dialog with each action value and confirm that the layout follows the translucent preference and that forListener is true only for actions 2 and 3.